The unavailable-replicas rule keeps its count of missing replicas in a variable named `i`, in both the Deployment loop and the ReplicaSet loop. A comment also refers to that name ("gives i = 1"). Anyone reading the rule has to work out from context what `i` holds. It looks like a loop index, not a replica count. The rule should read clearly and say what it counts, and its behaviour must not change: same failures, same passes, same warning text. This is part of a wider naming cleanup across the rules.

In the Deployment loop the rule reads `getUnavailableReplicas()` from each deployment's status into an Integer `i`. A null counts as zero, and any value above zero records a failure with the UNAVAILABLE_REPLICAS_WARNING_FORMAT label. In the ReplicaSet loop, `i` is an int computed as desired replicas minus available replicas, with nulls treated as zero. A positive result records a failure and anything else records a passing execution. The logic is fine. The trouble is that `i` tells a reader nothing, and the comment in the Deployment loop quotes that name back.

I'll rename both variables to `unavailable`. The two values have different types but mean the same thing, so one name fits both. Each use stays local to its loop body, so no other method is affected. I could instead pull the ReplicaSet subtraction into a helper that mirrors `getUnavailableReplicas()`, but that changes structure in what should be a pure naming pass. I'm keeping the null handling, the `> 0` checks, and the arguments passed to `getLabel` and `addRuleExecutionFailure` exactly as they are. Only the name changes. The comment's example is updated so it no longer cites the old variable: 3 desired with 1 unavailable is still a failure.

There are no edge cases to rethink because every condition is unchanged. A null unavailable count on a Deployment still passes. A ReplicaSet with more available than desired still gives a non-positive count and passes. Other rules get similar renames in the same cleanup (`sb1`, `polList`, and the misspelled persistent-volume method names), but none of them touch this file. Existing tests should pass untouched. A useful pin is that a Deployment with 1 unavailable still fails with the count in the message, and a null count still passes.